The StartApp test configures Robolectric's fake media player inline, so every data source plays as a 1 s clip. Other tests already rely on a shared phone-decoder setup (probably `mediaDecoder()`), so this copy can drift from it. StartApp should use that same shared setup.

Right now `start()` installs a media-info provider through `ShadowMediaPlayer.setMediaInfoProvider`. The provider ignores the `DataSource` and returns `MediaInfo(1000, 0)`: a 1000 ms duration with no preparation delay. This is the only place the test touches `ShadowMediaPlayer` and `DataSource`. I want one definition of what "the phone's media decoder" means, so StartApp behaves the same as the rest of the suite. The existing `mediaDecoder()` helper is probably that definition. I still need to confirm it is reachable from this class and that it installs the same 1 s playable clip.

The helper has to run before `launch()`, exactly where the inline call sits now, because the app may prepare media while it starts. The explanatory comment still fits and can stay. With the inline call gone, the `ShadowMediaPlayer` and `DataSource` imports become unused, so I drop them. The `launch` screen and each `START_STEPS` step should print and play the same as before. Running `start()` with a few steps is the check that playback did not change.